The IoT provisioning code leaves registry connections open whenever a lookup or registration fails, because they are only released on the happy path or not at all. Also, after the device client fails to open and is shut down, the manager still holds the dead client. Every registry connection should be released on every path, and a failed client should no longer be kept for reuse.

In registerDevice the RegistryManager is declared inside the try and closed only after addDevice succeeds. If addDevice throws IOException or IotHubException, the catch logs it and the manager is never closed. The method that reads the device connection string, and the one whose IotHubException handler falls back to registerDevice(macId), never close their managers at all. Over repeated provisioning attempts these unreleased registry connections probably pile up. Separately, when opening the IoTHub connection fails, the catch calls mDeviceClient.closeNow() but leaves the field pointing at the closed client. Other code may then treat it as usable, so I set it to null to mark that there is no live client.

The fix is to close each manager in a finally block. For registerDevice I move the declaration above the try so the finally can see it, and guard with a null check, because createFromConnectionString can itself throw and leave it unset. In the two other methods the manager is created before their try, so it is non-null when their finally runs. In the fallback path, registerDevice opens and closes its own manager, and the outer finally then closes the outer one. A test should check that close() runs on success and on each caught exception, and that mDeviceClient is null after a failed open.